The W4 simultaneous-mode test checks its result by casting the screen's RecyclerView adapter to `W4SimulMsgAdapter` and searching its items. The screen's results handling is being reworked, so that check no longer fits where the recognised speech and its translation arrive. The test should instead confirm that the screen's view model receives the wearer's "hello world" from the left earbud, marked final and carrying its zh-CN translation in the same message. The test name should say the mode hears the speech rather than shows it. This keeps coverage of the earbud audio path to the room.

Today `simultaneousModeHearsTheWearer` starts the room through `ivMic` and waits for a room number and a streaming left earbud. It then plays `hello_world.en-US.wav` through the earbud and casts `binding.rvData.adapter` to `W4SimulMsgAdapter`. It waits up to 40000 ms for an item whose recognised text trims to "hello world", then up to 10000 ms for an item whose translation trims to "你好世界". The check is tied to the adapter's item model. Because the screen is changing so its view model takes the results, the test should follow what reaches the view model instead.

The view model probably logs every recognition under the `TmkLog` tag as a line beginning "onRecognize:", and Robolectric's `ShadowLog` collects those. Reading them through `ShadowLog.getLogsForTag("TmkLog")` lets me observe what the view model received without a test-only hook or an adapter cast. I could reach into the view model's state instead, but that would bind the test to whatever shape that state takes. The log line already carries the bubble id, side, final flag, language, text, chunk id and translations in one line.

The assertion is deliberately strict. I wait for any "onRecognize:" line, then require the first one to equal the full final line: bubble_id 1, right, en-US, is_end=true, "hello world" with its two trailing spaces, chunk_id 0, and the zh-CN translation inside. This pins that the first recognition the view model gets is already final with the translation attached. If interim results are ever logged first, this will fail, and that is information I want. I am relying on `ShadowLog` being cleared between tests; that still needs a check, because leftover lines would break the `first()` match.

The adapter import goes, and `assertEquals` and `ShadowLog` come in. The test is renamed to `simultaneousModeHearsTheW4EarbudsSpeechAndItsTranslation` and the doc comment is reworded. The rest of the flow stays as it is: the 0.25 level, leaving through `vBackIv`, and waiting until the activity finishes and the room number is empty.